The SOAP request methods in ShareAppFragment and several sibling fragments have meaningless names such as doLogin22 and doLogin_getShareAppData. None of them actually logs in, so readers cannot tell what each call fetches without digging into the body. These methods should be named after the data they request, so the code and its comments are easier to follow and maintain.

In ShareAppFragment, the view setup calls doLogin22. According to its doc comment, that method requests the member tab list under tag 19727, fills the grid and sets BaseURL. doLogin_getShareAppData requests the member authentication record under tag 19737, using the stored "Param" value as the token. Neither name says this, and the inline comment in doLogin22 refers to the other method by its old name. The other fragments reuse the same doLogin/doLogin1/doLogin22 pattern for unrelated requests, so the same name means different things in different classes.

I'm renaming instead of extracting a shared helper, because the methods differ in preference keys and URL handling. For example, this one reads "BaseURL" while others read "url", so merging them would change behaviour. The new names are getMemberAppTabs, matching what HomeFragmentNew's equivalent gets called, and getShareAppData. Each call site and each comment that mentions the old names has to follow. The methods are private, so in this file only the view setup and the comment are affected. It's still worth searching other classes for references. Nothing about requests or response tags should change, so a check only needs to confirm that the same SOAP calls still go out and the grid still fills.